Creating the RecyclerView scroll-state observer can misbehave when the lifecycle owner is already started or resumed. Lifecycle callbacks may run before the observer is fully set up, so subscribing can touch the scroll listener before it exists. Separately, every idle post hands out the same mutable state objects. Anyone who keeps an earlier idle state later sees its visible positions change underneath them. Construction should be safe at any lifecycle state, and each posted idle state should keep the positions it was posted with.

Right now the `init` block that calls `lifecycleOwner.lifecycle.addObserver(this)` sits above the `mScrollListener` property. Kotlin runs initializers in declaration order. `addObserver` can dispatch catch-up events synchronously when the owner is already past CREATED. So the subscribe path could run while `mScrollListener` is still null and attach a null listener or crash. I'll move the `init` block below `mScrollListener`, keep its comment, and leave it as it is otherwise. I prefer this to making the listener lazy, because it is the smallest change that fixes the ordering. Any property the lifecycle callbacks read should be declared above that block, and the other fields probably need a check too.

In `postViewStateInstantly`, the code writes the first, last and completely-visible positions into the shared `mItemVisibleState`, assigns it to the shared `mIdleState`, and posts that one object each time. Its own comment admits that a held reference sees later positions. That breaks any consumer that stores or compares past states. I'll build a new `ItemVisibleState` and wrap it in a new `ScrollState.Idle` on every post. The early return when `mLayoutManager` is null stays, as does the `updateScrollingState(false)` call, and both keep their current order. The `mItemVisibleState` and `mIdleState` fields stay declared. I still need to check whether anything else reads them before I decide to drop them. If downstream code dedupes by identity or equality, per-post objects may change how often updates get through, so that is worth a look.

Tests should cover two things. First, creating the observer with an owner that is already RESUMED must not crash, and the scroll listener must actually be registered. Second, two idle posts at different scroll positions must give distinct objects, and the first must keep its original positions.